The static factory methods on ShareBottomDialog (createShare, createShareUser, createShareMore) each assign the new dialog to a local variable and then return it straight away. Static analysis flags this, and it adds noise. Each factory should return the new dialog directly, with no change in behaviour.

Each of the three factories builds a ShareBottomDialog with the activity and one of TYPE_SHARE, TYPE_SHARE_USER or TYPE_SHARE_MORE. It stores the result in a local named dialog and returns it on the next line. The local is never read, configured or checked in between, so it does nothing. That is the usual "unnecessary local variable" warning. The fix is to return the constructor call inline. Callers get the same object, built with the same arguments, so the public surface and behaviour stay the same.

I could pull the three into one private helper that takes the type, but each body is a single expression, so a helper would add indirection and save nothing. Nothing else in this file needs to change for this. Other files probably get similar cleanups, and those still need a look. No new test is needed. A check that each factory yields a dialog of the matching type would still pin the behaviour.